The view models wrap one-shot signals (navigation, share, selection, flag changes) in a wrapper named `Resource2`. That name says nothing about what the wrapper is for, and it looks too much like `Resource`, which holds loading and result state. Give the wrapper a name that says it carries a single event and use that name everywhere. One view model even imports it under the alias `Resource`, which makes the mix-up worse. No behavior should change.

Today SplashViewModel exposes `mainEvent`, `loginEvent` and `phoneVerificationEvent` as `MutableLiveData<Resource2<Map<String, Any?>>>`. After the session check it sets either `loginEvent` or `mainEvent` to `Resource2(mapOf())`. The same wrapper is used for share, selection, navigation and flag signals in the other view models. AddressViewModel imports it as `Resource`, so at that call site it is easy to confuse with the real `app.util.Resource` used for `userApps`, `userProfile` and similar fields. The class clearly plays the role of a single-delivery event.

I am renaming it to `Event` rather than adding a typealias that keeps `Resource2` alive, because an alias would keep the confusing name in circulation. I will change the imports, the field types and every construction site, and drop the `as Resource` alias in AddressViewModel. I am not changing the logic: `value` versus `postValue` and the empty-map payloads stay exactly as they are. Other files probably still need the same update: the class itself under `app.util`, plus the fragments and activities that observe these fields and read the wrapped content. I still need to check those. A full compile is the main check. Beyond that, a test should confirm that an invalid session emits on `loginEvent` and a valid one on `mainEvent`.